When a search finds nothing, the results screen still lists the rows from the previous search, so the user sees, for example, cities for a place query that matched nothing. Each search should show only its own results, and an empty result should leave an empty list. The search screen's action bar should also reliably carry its own custom view and background.

The results list sits on a static mTexObjects that onCreate hands straight to a new TexAdapter. It is never emptied, and the background task returns false when mApiTexObjects is empty. So a search that comes back empty leaves the previous search's rows on screen, and a successful search shows stale rows until its own arrive. I want to keep the list static, because other code probably depends on results outliving the activity. The fix is to call mTexObjects.clear() just before building the adapter, so every search starts blank and an empty answer stays blank. The comments describing the old behaviour need to be rewritten to match.

The activity also borrows the action bar through App.getActionBar() and then stores it back with App.setActionBar(). That ties this activity's bar to whatever another activity left in App. Taking getSupportActionBar() directly and dropping the store-back is simpler. Whether anything else still reads App's stored bar needs a look. Tests should check that the search activity's custom view is non-null, and that a follow-up search that finds nothing ends with zero rows rather than the earlier ones.